The data-store dependency for DataStore goes by several different names. ConnectorHolder appears in some Dagger factories, DataProvider in ServiceModule and ActivityModule2, and ItemSource in DomainModule. This makes the graph harder to follow and type mismatches easy to hit. ContactRepositoryFactory still declares its dependency as ConnectorHolder<DataStore> while ServiceModule.createCallMonitor, which it feeds, is moving to the unified rx provider type. The factory needs to use that same type so the graph lines up and compiles.

Right now ContactRepositoryFactory holds a Provider<ConnectorHolder<DataStore>> called stateProvider. It takes this as restProvider in both the constructor and the static create. Its job is to hand that value, together with a PresenceManager, to ServiceModule.createCallMonitor. That method is being changed to accept the rx Provider<DataStore>, and DialerStateFactory, the upstream factory, is being changed to produce that type. So this factory's declared type has to follow. If it doesn't, the wiring between DialerStateFactory and createCallMonitor won't compile.

The catch is that the class already imports javax.inject.Provider for its own dependency wrappers. The inner type needs the rx Provider with the same simple name. I'll keep the javax import and write com.tallerex.mobile2015.rx.Provider<DataStore> fully qualified in the field, the constructor, create, and the class Javadoc. Importing the rx type and qualifying javax everywhere else would touch more code. CallStateFactory gets the same treatment.

The ConnectorHolder import goes away. The restProvider-to-stateProvider naming stays as it is, and so does the PresenceManager dependency. The rest of the body probably needs no edits beyond the types, but the get() method still needs a look to confirm it only passes stateProvider.get() through.

The key check is that the component compiles. A test should build this factory from a stub rx Provider<DataStore> and assert that get() returns the PresenceSyncService from createCallMonitor.